The dashboard's navigation drawer has no working entry for staff attendance. Tapping the Assistance item does nothing, so staff cannot get to attendance from the dashboard. Opening that item should show the attendance screen in the content area, the same way the other drawer items open their screens.

Today DashboardActivity wires each drawer row in navView to a click listener. Each listener builds its fragment through newInstance(), calls showContentFragment(), and then replaces R.id.contentFragment with a fade_in custom animation and a string tag. The settings entry is the last one wired this way. There is no listener for the navAssistance row. The row probably exists in the nav layout, and a test exercising staff attendance would need it to open something. I'll add an AssistanceFragment with a newInstance() factory and wire navAssistance to it.

For the wiring I'll follow the existing pattern exactly: same animation, a replace rather than an add, and the tag "AssistanceFragment". That keeps back-stack behaviour and lookups by tag consistent with the other screens. I'll also import the fragment.

I still need to check that the navAssistance id exists in the drawer layout. Otherwise findViewById returns null and the activity crashes on startup. A test should click the row and assert that the fragment with that tag is the one in the content container.